A mention entity parsed from a tweet keeps only the mentioned user's screen name and display name, and the user's numeric Twitter id is thrown away. Code that needs to know exactly which account was mentioned has to match on the screen name, and screen names can change. Mentions should carry the user id, with 0 when the JSON gives none, and keep it through parceling.

Right now `MentionEntity` reads `name` and `screenName` plus start and end from the JSON object and hands them to the constructor. Its Parcel constructor and `writeToParcel` only write the two strings after the superclass data. The mention's `id` field in the JSON is never read, so it cannot be used. Elsewhere in the project, the compose screen is probably starting to work with user ids, for example for excluding reply users, and a mention with a usable id would help there.

I'll add a long `id` field and a getter. In the JSON factory I'll set it with `optLong("id")`, which gives 0 when the key is missing. I'm not adding a constructor parameter: the existing comment warns that the argument order is easy to mix up, and other callers of that constructor would all have to change. The parcel has to write and read the long in the same place, after `name`, or every later field shifts. A test should parse JSON with and without "id" (expecting the value or 0) and round-trip a mention through a Parcel, checking that screenName, name and id all survive.